The search screen no longer builds. The layout it inflates now produces a binding class with different field names, the tracking base fragment no longer lets subclasses override the page title, the keyboard helpers are now called on the view itself, and the enter animation passes the screen width where a float is expected. I want the search fragment brought in line with these changes so the app compiles again. The screen should behave exactly as before: typing, suggestions, clearing, history refresh, keyboard handling and the slide-in animation.

SearchFragment inflates R.layout.search_fragment_layout through DataBindingUtil and keeps the result in _binding, reached through cachedBinding. It uses three parts of it. The first is firstRecycler. The second is a suggestion RecyclerView, rvSuggest, which it hides, shows, scrolls to the top and attaches suggestAdapter to. The third is a footer with an EditText, etSearchInput, plus plusButton and root. The EditText carries the TextWatcher that trims the keyword and loads or cancels suggestions, the editor-action listener, the padding, focus and keyboard handling, and text set from the fragment result and from navArgs.searchContent.

The binding type generated for this layout is now TwoRecyclerBinding2 in app.databinding, probably because the layout names its binding class explicitly. The old SearchFragmentLayoutBinding import no longer resolves. The new class calls the suggestion list secondRecycler and the footer input countInput. firstRecycler, plusButton and root keep their names. So the job is a faithful rename. Every etSearchInput becomes footer.countInput and every rvSuggest becomes secondRecycler. The null-safety pattern stays the same: !! where the code assumes a live view, ?. in the TextWatcher and in onDestroyView. In onDestroyView, nulling both adapters before clearing _binding still matters, so the destroyed RecyclerViews can be released.

The base class is the second break. TrackableFragment apparently no longer declares an overridable title, and the other fragments are dropping override on getPageTitle and getTitle in the same way. I will keep title as a plain property returning "搜索" rather than delete it. It is cheap, and something may still read it directly. I still need to check whether tracking now gets the page name another way, because if nothing reads this property the screen may go untitled in reports.

The keyboard utilities have moved to extension form. showKeyboard is already imported from the util package, and hideKeyboard probably is as well, so onStop calls countInput.hideKeyboard() and focusInput calls countInput.showKeyboard(). I need to confirm these extensions exist with the receiver I expect. onStop still relies on the binding being present, which holds because onStop comes before onDestroyView.

In playEnterAnim, ObjectAnimator.ofFloat takes float values, and ScreenUtils.screenWidth() evidently no longer returns one, probably an Int now. Adding toFloat() keeps the animation sliding the footer root in from the full screen width to 0. I prefer this to changing ScreenUtils, since other callers may depend on its current return type.

For edge cases, behaviour has to match exactly. Whitespace-only input still yields an empty keyword, which hides plusButton and cancels suggestions. Text from navArgs is still trimmed before use. In the search action, the raw field text is still what gets checked for emptiness. After clearing, the selection moves to length(), which is 0. To test this, I would confirm the fragment compiles. Then I would check that an empty suggestion list hides secondRecycler and a non-empty one shows it at position 0. Entering the screen should focus countInput and open the keyboard, and stopping it should close the keyboard. Finally, the footer's translationX should start at the screen width and end at 0.